Every request method in our HTTP API class hands its task a retry action with an opaque numbered name such as StringCallback, StringCallback3 or StringCallback27. From the name alone nobody can tell which request a given action repeats. That makes the retry path hard to read, review and debug, and a mismatched pairing would be easy to miss. I want each of these actions renamed after the request it re-issues, so the name says what the retry does. Request behaviour, parameters and endpoints must stay exactly as they are.

Each request method in HttpRequestApi follows the same pattern. It builds an HttpRequestParams from the task's context and fills in user_id plus one or more request-specific values. It then calls callback.setCallback with a new StringCallbackN that takes the key argument and the task, and finally posts to the endpoint. That action probably exists so the task can run the same request again later with the same argument. The new action classes do exactly this: each keeps the value and the RequestTask in final fields, and run() calls back into the matching static HttpRequestApi method.

The problem is purely naming. StringCallback, StringCallback2 through StringCallback29 carry no meaning. The numbers do not even follow the order of the methods in the file: checkOrderPaid uses 3, the bill payment uses the bare StringCallback, and cancelOrder uses 19. To know what a retry does, you have to open the class. Naming each one after its method fixes that. I get CheckOrderPaidRetry, CancelOrderRetry, PayBillRetry, GetShopInfoRetry, UpdateSignatureRetry and so on. Each is package-private in the httputils package, with the argument first and the task second, matching the current constructor order so no call site changes shape.

I could instead drop the classes for anonymous inner classes or lambdas at each call site, or write one generic action that takes a method reference. Either would remove the separate types. But the call sites already pass an object that implements RequestTask.Action, and one small named class per request keeps every call site a one-token change. It also keeps the final-field capture explicit, and I don't have to check which language level the build targets. So this is a rename with the structure unchanged.

A few cases need care when choosing names. The comment-modify call, the comment-add call and the location-aware user info call each get a compound name: DeleteDyncForModifyDyncCommentRetry, GetDyncDetailForAddDyncCommentRetry and GetUserProfileForGetUserInfoWithLocationRetry. Before I settle them, I need to confirm that each class's run() re-enters the method it sits in. Otherwise a retry could quietly fire a different request. addAttention and followAttention post to the same Attention/add endpoint, but they stay as separate classes, AddAttentionRetry and FollowAttentionRetry, because each re-enters its own method. The type-update method posts to ApiUrls.SHIELD_LIST_URL. That is outside this rename, and it keeps its current URL here, but it is worth a separate look. Argument types also need checking per class. Most are Strings, but the sex, code and account values are concatenated with "" in the params, so those constructors must accept whatever type the method takes.

Beyond this file, each new action class has to exist in the httputils package. The old StringCallbackN classes have to go, and I need a search for any remaining references to them elsewhere in the project. A build that fails on a leftover reference is the cheapest check. No endpoint, parameter name or log line should change.

For tests, what matters is that each action's run() calls the same API method it was registered from, with the exact captured value and the same RequestTask instance. A test per class, or a table-driven one, can stub the async client and assert that run() posts to the same endpoint with the same params as the original call. That check catches any mismatch where a name and its body disagree.